The calculator screens, this one included, extend an unclear base class and call opaque methods (`p`, `n`, `m`, `m.b`) to set up the action bar and handle the up arrow. That makes the code hard to read and maintain. The screens should use the standard AndroidX appcompat activity and action bar directly. The up arrow should still go back, and the home/up button should still show.

Right now ChangeActivity extends `v_2` from `app.dispatch`. It overrides `p()` to call `m.b()` and return true. In `onCreate` it gets an `a_2` from `n()` and calls `m(true)` and `n(true)` on it. From context these are probably the up-navigation callback, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but nothing in the names says so. I'll switch the class to AndroidX `AppCompatActivity` and type the bar as `ActionBar`. `p()` becomes `onSupportNavigateUp()`, and it returns true after `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher is the current way to trigger back, so it is preferred over the deprecated `onBackPressed()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

`getSupportActionBar()` can return null if the theme has no action bar. This code calls it without a check, while ProfitLoss and DividendActivity use `Intrinsics.checkNotNull`. That is worth a look. The same swap applies to GpaActivity, Decrease, FractionActivity and RoiActivity. ProfitLoss and DividendActivity swap the `appcompat.*` imports instead. A test should check that tapping up closes the screen and that the up arrow is visible.